The comments in RelatedController refer to methods that do not exist in the class: onItemComplete and onPlaylistReady. Someone reading about how seenIds, loading and baseUrl are used cannot find the code the comments describe. The comments should name the callbacks that really handle the playlist-item and playlist events, so the documented invariants can be checked against the code.

setConfig registers the controller for PlaylistEvent.PLAYLIST_ITEM and PlaylistEvent.PLAYLIST, plus PlaybackEvent.ERROR. The comments still talk about onItemComplete and onPlaylistReady. The handlers for those playlist events are onPlaylistItem and onPlaylist, so the comments point at nothing. This matters because they state real invariants. First, filterSeen and the per-item handler must build seenIds keys the same way: the media id, or the file when there is no media id. Second, loading is cleared only when the playlist callback runs, and while it is set the item callback starts no new request. Third, baseUrl holds the configured URL that the item handler falls back to.

I only change the comments, swapping in the real method names and keeping the meaning. Behaviour does not change, so no test is needed. I should still read onPlaylistItem and onPlaylist to confirm the claims hold: that loading is really cleared only in onPlaylist, and that the fallback to baseUrl is really in onPlaylistItem. Other comments that name the wrong callback, such as those in ControlsViewModel, get the same kind of fix.